When a new note is started with a title and a notebook, the header does not show them. The title field stays empty, and the notebook line does not show the notebook name or workspace. Opening a new note should show what it was started with, so the user can see where the note will go.

NoteHeaderView already has a refresh() that redraws the button visibility, the notebook view and the tags. The base class NoteMetaBaseView is gaining its own public refresh(), which redraws the notebook view and the tags, and a setNotebookInfo setter that stores the account, guid, name, share info, linked flag and note count. Because the base now declares refresh(), the Kotlin header has to mark its version override. Its version keeps the extra button-visibility step.

I want one entry point that fills a new note's header. It sets the title into titleEdit only when a title is given, so a null title leaves whatever the field holds. It then passes the account, notebook guid, detail (notebook name), extra (workspace name), the view's current isLinked and the shared role to the existing setNoteInfo. I reuse setNoteInfo rather than writing the fields directly, so the notebook line is built in one place. Whether a null notebook guid is handled there still needs a look. Callers that start new notes have to call this. A test should check that a null title leaves the field untouched and that the notebook name and workspace appear in the notebook line.